The connection switching handler in the main activity feature no longer builds against the rest of the app. Its logging helpers, timer utility, disposable container, robot and user flags, and settings accessor are all reached under names or forms that the surrounding code no longer offers. The handler must compile again and behave exactly as before. That means the same BLE/IoT switching, the same check timers, the same early return when settings block the timer, the same treatment of a null power-user flag as a regular user, and every timer subscription still tracked so it can be cleaned up.

Right now the handler drives switching between BLE and IoT links. It refreshes the current communication's status and resets the request sender held in `quameVia`. Then it waits two seconds through `Timers.subscribeAfterDelay`, and it runs several check timers whose subscriptions go into `disposables`. Along the way it logs through `logMessage`, `logMessageToSink` and `logConnectionEvent`, which it imports as top-level functions from the iot package. It also logs through `Logger.logDebugFor`, and it reads `isIotRobot()`, `isPowerUser()` and `settings()` as method calls. The behaviour is fine. What breaks the build is that these references point at shapes the rest of the code base no longer has.

The cause is drift in the APIs the handler depends on. The IoT log helpers now live as members of the `IotCommandRegistry` object. `logMessageToSink` is already there, but `logConnectionEvent` is not, so I add it to the registry as a thin forward to `logMessage`, which keeps its output the same. The debug helper is a top-level `logDebugFor(object, text)` in the extensions package and is not reached through a `Logger` holder. The delayed-subscription utility now comes from `app.events.EventBus`. `isIotRobot` and `isPowerUser` are read as properties, `settings` is a property, and the reset on `quameVia` is plain `reset()`. The disposable container is called through a method named `b`, which is unclear. Its role is to collect subscriptions, so the standard `add` is the right call.

For the timer utility I import `EventBus` under the alias `Timers` rather than renaming every call site. The handler uses `Timers.subscribeAfterDelay` in several places, and the alias keeps those calls untouched and the change small. I still need to check that `EventBus` exposes `subscribeAfterDelay` with the same arguments: the data manager, an amount, a `TimeUnit`, and a block. It also has to return an rxjava `Disposable`, because the handler types the result as `io.reactivex.disposables.Disposable`. Likewise I import the registry members directly, so the bare `logMessage(...)` calls in the body stay as they are instead of each being qualified.

The edge cases are in the conditions, and I keep them exactly as they are. The power-user checks stay `!= true` in the regular-user paths and `== true` in `startConnectionCheckTimerForPowerUser`. That means a null flag still counts as a regular user, which is what the comments there describe. The settings block is still tested before the power-user check, so it still suppresses the check timer for everyone and returns early after logging. I still need to confirm that the type behind `settings` actually offers `shouldBlockConnectionTimer()`. Reading `isIotRobot` as a property must not change the onIotSupportedByRobot branch. For `reset()` on `quameVia`, I should make sure it is the same operation that `reset2()` named and not a different kind of reset.

Beyond the registry alias, other files move in step with this. Several functions elsewhere gain `@JvmName` aliases so that declarations whose JVM signatures would otherwise clash can coexist. The debug and info logging helpers are among them. These renames only affect JVM signatures and should not alter any Kotlin call here. Other callers of the old shapes, such as the analytics code reading the robot model, get the matching adjustments.

A test should pin down the following. The handler compiles. A user whose power-user flag is null takes the regular-user path, and one with `true` gets the power-user timer. When settings block the timer, nothing is scheduled. Each scheduled timer ends up in `disposables`, so that disposing them cancels the pending switch.